QueryAuthorMapper has a few spots that are harder to read than they need to be. A local is called `clusters2` although it holds the author contexts, a `ClusterScorePair` is stored in a variable only to be returned on the next line, and a statistics variable carries the misspelled name `descriptivStatsQuart`. This is a readability cleanup that is part of a wider tidy-up across the codebase. Behaviour must not change.

In `createAuthorContexts`, the map returned by `clusterData.getAuthorContexts()` is stored in `clusters2`. The name suggests a second set of clusters, but it actually holds each author's set of context documents, and its only use is to get the entry set. I'm renaming it `contexts` so it matches where the value comes from. In the method that scores a cluster against a query, the `ClusterScorePair` is built, assigned to `clPair` and returned right away. Returning the constructed object directly reads better. In the top-quartile averaging, `descriptivStatsQuart` is a typo and becomes `descriptiveStatsQuart`.

All three are local, so no other code has to change. The constructor arguments, including `clusterDocsResults.get(0)`, stay exactly as they are, and the mean is still cast to float. Other classes are getting the same kind of pass: vague names like `l` and `cl` are being replaced and redundant temporaries removed. I'm keeping this file to plain renames and inlining rather than restructuring the scoring logic, so the effect on behaviour is clearly nil. A test doesn't need anything new. Existing mapping and scoring results should stay identical, and a successful compile confirms that no reference to an old name is left behind.